The workout downloader has drifted out of step with the pieces it depends on, and it no longer builds against them. The packet checker, the config provider's host list, the file path helpers, the file utilities and the underlying downloader have all moved on. The worst gap is the packet path: the downloader must unpack each audio or visual zip from the same temp location the download task writes to. We want it working against the current APIs, using the video host list as its fallback hosts, with packet download, unzip, verify and cleanup behaving as before.

Right now the downloader reaches WorkoutPacketChecker through `instance` for isMediaFileValid, isPacketUpdated and isPacketInstalled. It exposes `downloader?.downloadInfo` as a property. It seeds `hostQueue` from `commonConfigProvider.backupHosts`. It builds packet paths with `getWorkoutAudioPath`, `getWorkoutVideoPath` and `getPacketFileName`. In unzipAndVerify it clears the target folder with `FileUtils.clearDirectory` and deletes the zip by passing a path string to `FileUtils.deleteFile`. Every one of these calls now points at a shape the other modules have dropped, so this is mostly a matter of following their current forms.

The call I care most about is the zip location. The packet download task is being switched to write to `File(FilePathUtils.getTempFilePath(url))`, so unzipAndVerify has to read from `getTempFilePath(this)` on the same URL. If the two sides disagree, the verify step fails every time and the packet never becomes ready. That is a silent failure and not a build error, so I want it right. The target folders move to `getAudioPath` and `getVideoPath`, keeping the same workoutId and packet version arguments.

For the checker I drop `.instance` and call the members directly, which probably means it is now a Kotlin object; I should confirm that. The underlying downloader's info has to be read with `getDownloadInfo()`. The host queue comment still talks about backup hosts queued after the empty host. I only change the source list to `videoHosts` and keep the `isNotEmpty()` guard, so an empty or null list still leaves just the existing queue before `buildDownloader()`.

In unzipAndVerify the flow stays the same. If `verifyTask()` already passes, the result is true. Otherwise the folder is cleared, the zip is unpacked, and the result comes from the unzip. For clearing I use `CacheUtils.ZipUtils.clear(File(targetDirPath))` rather than another FileUtils helper, and I still need to check that it empties the folder without failing when the folder doesn't exist yet. The unzip itself is the FileUtils one taking the target folder and the zip path. It creates the folder, returns false on an unreadable zip, and returns false on an entry that would resolve outside the folder, so a bad packet falls through to `false`. Deleting the zip now takes `File(zipFilePath)`. It still runs on both outcomes, so a failed packet doesn't leave its temp file behind. I should check whether deleteFile tolerates a missing file.

The `status` logic is otherwise untouched. A missing audio packet returns 0 unless paused. An invalid course audio returns 0. Visual packet and course video checks run in their branch. `isReady` still means status 2. I only update how those checks reach the checker.

A test should pin down the shared temp path: a packet queued through addPacketToBuilder must end up unpacked into the audio or visual version folder, with its temp zip gone afterward. It should also cover a corrupt zip, which should leave the packet not ready and still delete the temp file. I'd also check that the host queue picks up the configured video hosts, and that status drops to 0 when course audio or video fails isMediaFileValid.